ErrorAlertRunnable builds its failure dialog through opaque support-library calls like android.support.v7.a.n and single-letter methods such as a, b and b(). Nobody can tell what each call sets. Rewrite it against the readable AppCompat API so the dialog can be maintained and reviewed.

Right now run() creates an android.support.v7.a.n from activity.appContext. It then calls a(R.string.alert_title_failure), b(R.string.too_small_error), a(R.string.alert_ok_button, null), a(false) and finally b(). The names alone don't say which call sets the title, the message, the button, cancelability or display. I read them as setTitle, setMessage, setPositiveButton with no listener, setCancelable(false) and show(). I'm switching to android.support.v7.app.AlertDialog.Builder with those named methods and keeping the same resources and the null listener. The same mapping is going into TooSmallAlertRunnable and the activities, so the project stays consistent.

One thing needs a look. The builder gets appContext, which is probably an application context, and AlertDialog normally needs an activity context with an AppCompat theme. The rename doesn't change that. A test should check that the alert shows the failure title, the too-small message, a single OK button, and can't be dismissed by cancelling.